Several integration test classes each carry their own copy of the helper that wraps bytes as a named multipart file part, and two of them also duplicate the Excel business-table import. This copying invites drift. Each helper should exist once, shared by every test.

Today BilateralConsultTest defines a private static file(name, bytes) helper: a ByteArrayResource whose getFilename is overridden so the multipart upload carries a filename. ImportedDashboardsTest has the same helper. DesignerDataCalls and SyncPageCalls build the same anonymous resource inline. ImportedDashboardsTest and SyncPageCalls each have their own version of the Excel import. Each writes the column names and table name into the first three rows, fills the data rows, and posts the workbook to /businiss/mxbusinessdata/importData. Every one of these classes extends IntegrationTest, so the natural home for both helpers is that base class, as protected members.

For this file the work is only deletion. Once the base class offers file(name, bytes), the private copy would not compile, since it would hide it with weaker access. I drop the copy and the ByteArrayResource import, and the existing call sites resolve to the inherited method without changes. One thing to check in the shared importRows: it departs from the two old copies on the second header row. Both wrote the table name there, while a single shared version may write the column names into all three rows. I still need to confirm the importer does not depend on that row. The existing tests passing unchanged is the check.